Three problems turn up on the column screens, all with data the server sends in ordinary cases. A column that arrives without its author should still build its full detail page: title, author, video list and the end spacing. In a subscriber's audio list, a row scrolled onto a lesson that hasn't been started still shows the previous lesson's "已播放" share. A column bought before its first issue comes out should still appear in My Columns under its name. Each case should work, and a test should keep it working.

All three problems sit in code that turns a column or its songs into rows. I want the column tests to cover them directly, so that each fix in the adapter and model code has a focused check. The tests shouldn't depend on a full activity or on network loading. The existing column tests already build adapters against a plain RecyclerView under Robolectric, and I can follow the same pattern.

For the missing author, the detail page comes from ColumnModel.convertResource. A column parsed by Gson from JSON with only an id, name and desc has no user object. Building the rows probably reads the author without checking for null, and either fails or skips the author row. I want the model to produce a row for each section even when the author is absent, leaving that row to show nothing. The test parses that minimal JSON and expects four rows from convertResource(null): title, author, video list and end space. Passing null also checks that the call doesn't depend on a context at that point.

The recycled row is a classic adapter bug. When the played-share label on column_video_list_recode is bound, it is probably only updated if the song has a position, with no else branch. A reused view then keeps the last song's text and visibility. The fix belongs in the bind method of ColumnAduioListApt: every bind must set or clear the label. To test it I build a two-song PlayList. The first song has a duration of 120000 and a position of 30000, so it should read "已播放25%". The second has a position of 0. I construct the adapter with mode 1, which I take to be the subscriber view because the label only matters there. I bind one holder to position 0 and check the text, then bind the same holder to position 1. For the second bind I assert that the label isn't both visible and starting with "已播放". Either hiding it or replacing the text is acceptable, so the test shouldn't require one of them.

For My Columns, MyColumnClassApt probably shows something taken from the column's latest article, and an empty articles array likely causes an index error or a skipped title. The row should bind and show the column's own name in mine_column_title. The test gives it a column with "articles":[] and checks that the title reads "新专栏". A missing articles field, rather than an empty one, deserves the same guard in the adapter, though this test only exercises the empty array.

The production fixes belong in the model and the two adapters. The test file also needs imports for PlayList and ColumnAduioListApt. A few other suites in the project get similar row-reuse and missing-data tests alongside these. They don't touch this file, and the campaign order one follows the same approach of binding one holder to several positions in turn.